When a user is asked to link records from a health-care provider to their ABHA, accepting the prompt does not send them through an OTP check. Nothing confirms that the discovered care context belongs to them before it is linked. What should happen instead: accepting the prompt opens an OTP screen, and an OTP is sent to the user's phone. The care context is linked only when that OTP is typed correctly, and a mistyped one leaves the linked records as they were. The flow needs a test so it stays working.

Today the link prompt in LinkRecordsToABHAActivity sends its positive action to AbhaDataLinkActivity with only hipId. The discovered transaction and the care context reference are never carried forward, so nothing can confirm the link against an OTP. In UHIOTPActivity, the six-character listener always calls confirmLoginOtp, whatever flow started the screen. I want the positive action to open UHIOTPActivity with isLinkFlow set, plus the healthId, the transaction ID, the first care context's reference number, the patient reference, and hipName. The listener then calls confirmCare for the link flow and forgetPinValidateJob for the forgot-PIN flow, and the login path stays as it was. I am reusing the existing OTP screen and its link-flow notion because a separate OTP activity would duplicate a lot. The same screen already serves the consent-PIN reset, and that flow gets the same treatment alongside this change.

The edge cases are a wrong OTP and a partial OTP. A short entry must still send nothing. A mistyped six-digit OTP must reach the server and be refused without changing the patient's linked list. The careContexts list may be empty, so I read its first element with firstOrNull, and the reference number may then be null; whether confirmCare copes with that still needs a look. The result observers on the OTP screen also have to finish it when the link succeeds.

The test signs in with providers and opens the abha_cc_link page for HIP-CITY. It confirms the alert and follows it into UHIOTPActivity, then waits for an outbox message containing "link your records". It enters a mistyped OTP and asserts that the linked list is still only IPD-2. Then it enters the real OTP and expects the screen to finish with IPD-2 and OPD-1 linked.